The ad loader's banner show paths are written against the old names of the helper's "banner loaded" state, while the helper is moving to banner-type names that match its loading methods for the 50 and square Google and Facebook banners. Until the loader uses the same names, the project will not build, and the flags are hard to tell apart from native or interstitial state. The loader needs to follow the new naming in every branch of the 50 and square paths, with no change to when ads are shown, when they are refilled, or what result reaches callers.

Right now each banner show branch in AdLoader works the same way. It calls one of the helper's show methods. In the onResult callback it logs the outcome, then reads a static flag on AdLoadHelper: google50Loaded, fb50Loaded, googleSquareLoaded or fbSquareLoaded. If the flag is true, it starts a refill through loadGoogleBanner50, loadFbBanner50, loadGoogleBannerSquare or loadFbBannerSquare, using the application context and either admobBannerUnitId or placeholderPlacementId. The comments in the code say the refill runs after the show, that its result is ignored, and that it does not delay the callback. Two log lines also print the Google flags directly.

The problem is naming. The loading methods already carry the banner and size in their names, and the activity's preload code is switching to loadGoogleBanner50 and loadGoogleBannerSquare in place of loadAdmobBanner and loadAdmobSecondaryBanner. The flags still use shorter names such as google50Loaded. A name like that does not say it is about a banner, which matters in a helper that also handles native ads, where the view code is moving to showPreloadedUnifiedAd and showFbNativeBannerAd. I am renaming the flags to googleBanner50Loaded, fbBanner50Loaded, googleBannerSquareLoaded and fbBannerSquareLoaded, so each flag matches the method it gates. Every reference in AdLoader has to change with them, or the file will not compile.

I could keep the old fields as aliases, or add getters so callers are cut off from the field names. An alias gives two static fields for one piece of state, and they can drift apart whenever only one is written. Getters would make the change larger than a rename needs to be, and every other flag access in the project would then be inconsistent. So this is a straight rename. The condition at each site stays exactly as it is, a plain truth test with no negation. The log strings stay the same too, including "isgoogle50loading++" and "isgooglesquareloading++", so anyone searching existing logs still finds them.

The fallback branches need care. In the google-then-fb and fb-then-google orders, the second network's show callback is nested inside the first one's, and each level has its own refill check. Both levels must point at the right flag for their network and size. Google 50 pairs with loadGoogleBanner50, Facebook 50 with loadFbBanner50, and the square ones the same way. Swapping a Google flag into a Facebook branch would still compile and would quietly refill the wrong slot. I am checking each pairing by hand, not relying on the compiler.

Other places still need a look. Anything else that reads or writes these four flags must use the new names: probably the helper's own load and show methods, and possibly the activity's preload callbacks. I also need to make sure nothing reaches them by reflection or through a string name, because the compiler will not catch that. Other renames going on at the same time, such as the listener field on OptionFragment and the dialog resolver accessor, are separate and do not touch this file.

The tests should be about behaviour staying the same. For each of the four banner orderings, at both sizes, the refill call should happen only when the matching flag is true, and it should go to the loader for the same network and size. The success value the show reports should still reach the caller unchanged, and it should do so whether or not a refill starts. A build check alone already catches any reference left behind, but the pairing tests are what catch a flag crossed between Google and Facebook.